Several dispatch methods in the launcher copy every field into a local before their kind switch, even fields a branch never touches. Reading FileTask.f() means matching each local to its field. The branches should read their fields directly, with behaviour unchanged, so the code is easier to follow.

Right now FileTask.f() copies this.target and this.file into locals before the switch on kind. Case 0 casts target to A1.c_2 and calls l(file). Case 1 casts it to C.f0_2 and calls setValue(file). The default branch takes file.getPath(), checks it through B1.i_2.d with "getPath(...)", and passes it with target cast to HashMap to HomeScreenKt.rememberPageCache. Both fields are final-style captures, so the copies buy nothing. They just add a layer of names between each branch and its data.

I'll drop the copies and have each branch read this.target and this.file at the point of use. I'll keep the per-branch casts, the unit return, and the path null check exactly as they are, so no branch changes behaviour. The same cleanup fits ActionTask, GridContentBuilder and ActionLambda, where field copies sit ahead of their switches too. A test only needs to pin down that each kind still calls the same target with the same file or path and returns the same value.